The perspective conversion kernel in ScriptC_imageConversion cannot be driven from Java today. There is no way to hand it the source page, describe the perspective (vanishing distances, new origin, the matrix to global coordinates, grid step, upper-left corner, old and new picture sizes, screen size, old-image density, conversion mode) or launch it over an output image. Java code needs to set all of these and run the conversion so a photographed page can be straightened into a flat image. The parallelogram conversion script needs the same kind of access.

Right now the ScriptC_imageConversion binding only exposes what comes before the perspective work. Further down it declares a single FieldPacker, u32_fp, that every U32 setter shares. No setter exists for any of the values the perspective kernel reads, and no method runs that kernel. Java code cannot configure or launch it, so perspective correction cannot go through this script.

I want one typed, synchronized setter per kernel global, in the same style as the rest of the class, and a forEachConversion(ain, aout) launcher on forEach slot 1. I considered letting callers use setVar with raw indices, or packing every parameter into one struct allocation. Raw indices would scatter the export numbering across call sites. A struct would make this class different from its other setters and from the parallelogram binding. Typed setters keep the index knowledge here, each next to its own value.

The export indices matter most. inAllocation takes slot 15, and the rest follow in order up to conversionMode at 29. That order has to match the order in which the kernel source declares its globals. Otherwise a value lands in the wrong variable with no error. The kernel source still needs a check that it declares inAllocation, vanishingDistanceX/Y, newOriginCS, matrixToGlobalCS, stepForGrid, leftUp, the picture, screen and density values, and conversionMode in exactly that sequence, and that conversion is its second forEach entry. Scalar doubles and ints go straight through setVar. The double2 and double4 values are packed with addF64 into FieldPackers of 16 and 32 bytes and passed with the __F64_2 or __F64_4 element and a dims array of {1}. conversionMode is a uint32 in the kernel, so the Java side takes a long, reuses u32_fp (reset if it exists, otherwise created with 4 bytes) and writes it with addU32. That matches the shared-packer comment. The setters also keep the last value in an mExport_ field, as the other setters do.

Some edge cases are about the launch shape. The kernel samples inAllocation at the point the settings map each output cell to, so ain only decides the launch shape, and I will say that in the doc comment. Callers have to pass an ain whose dimensions match aout. They also have to set every global before launching, because any unset one keeps the kernel's default value. Whether a mapped point that falls outside the old picture is clamped or skipped depends on the kernel code, and that needs a look. Note that screenWidth and screenHeight are ints here, while the parallelogram binding takes screenHeight as a double. Each binding has to follow its own kernel's types.

The parallelogram script gets the matching set of exports. It has inAllocation at slot 10, origin, lineVector and columnVector, screen height, picture sizes, density and its own forEach on slot 1. The Java code that does the straightening then has to call these setters before launching. Those call sites probably need updating along with this change.

A test should set known values and launch forEachConversion over a small output allocation. It should then check that every output cell is written and that a simple mapping gives the expected pixels. That would catch a wrong index or a wrong packer size. A second check should set conversionMode more than once in a row, so that reusing u32_fp always sends the latest value.